Once CircularProgressView's animation is stopped, calling startAnimation again does nothing, so a spinner that was stopped once can never spin again. Stopping and later restarting the animation should work: after a stop, a start should run a fresh animation.

Today startAnimation only builds and sets up a ValueAnimator when the animator field is null. stopAnimation cancels the animator but leaves the field set, and resets state to 0. So after one stop the null guard always fails, and every later start is silently ignored. The animator stays cancelled for good. I could make startAnimation restart an existing cancelled animator instead. But the guard and its comment already express "create when null", so the simplest fix that fits is to null the field after cancel. The next start then builds a new animator through the existing setup path.

Calling stop twice stays harmless because of the null check. Both comments need rewording so they no longer claim only one animator is ever created or that it is kept. It is probably worth checking whether any other code, such as a detach or visibility callback, expects the field to persist after stopAnimation. A test should call start, then stop, then start, and assert that a new animator exists and is running, with state back at 0 after the stop.